Loading the company configuration at startup breaks when the server response is missing or not valid JSON, because the network call returns null on failure. The loader should tolerate a failed or malformed response without crashing. It should store no company and still notify the UI so the app can carry on.

Today LoadConfigThread posts the base params to ApiPaths.companyInfoUrl and then passes the result straight through JsonParser.getInstance().parseDataValue into parseCompany. HttpHelper.post returns null on any exception or on a response code of 400 or above, so the parse step is handed null or junk. The parser API is moving to a static parseResponseData that throws JSONException when the response is null or the JSON is bad. It returns an empty string when "data" is null. The loader has to follow that change and deal with the checked exception.

I'll set company to null first and wrap the parse in a try/catch for JSONException that prints the stack trace. app.setCompany and the handler message then run as before. Whatever reads the company later probably needs a look, to make sure it copes with null. A test should feed a null response and a malformed body, and check that the thread still sends its message with the company left null.